The login flow still speaks in terms of the app-local `ApiResult` response wrapper, while the shared networking layer now wraps responses in `BizResponse` from `net.melsatia`. The mismatch breaks the build and makes login code diverge from the rest of the app. LoginActivity's callbacks should take the shared wrapper so login, ping and captcha handling compile against the current API. Behaviour should stay exactly the same.

LoginActivity imports `app.network.ApiResult` and types two callback overrides with it: the ping callback's `onError(Call<ApiResult<PingResult>>, ErrorInfo)` and the login callback's `onBizError(Call<ApiResult<LoginRet>>, Response<ApiResult<LoginRet>>, ErrorInfo2)`. LoginApi's Retrofit-style interface is moving to `Call<BizResponse<...>>` for ping, postLogin and the captcha endpoints. Once that happens these overrides no longer match the generic signatures of `ActivityBizCallback`, so they either fail to compile or stop overriding. That would silently drop the CAPTCHA handling that shows the verify area instead of calling super.

The fix is a type swap, not a wrapper or adapter. I replace the import with `net.melsatia.BizResponse` and retype both overrides. `ActivityBizCallback` and `ErrorInfo2` stay in `app.network`, so those imports stay. I still need to check that `BizResponse` exposes whatever accessors this activity reads on responses. It probably matches `ApiResult`, but other callbacks in the file deserve a look. A test should confirm that a failed ping still sets `needShowVerifyContent` and shows `verifyContent`, and that a "CAPTCHA" biz error is still consumed.